In the 3D solar system view, the loading indicator for a comet or other dynamic object image can stay on forever. This happens when a load is cancelled or fails, for example when another object is selected quickly. Also, a callback registered once can act on an outdated state. The indicator should always clear, and handlers should always see the current state.

Right now scheduleDynamicImage cancels the previous job and launches a new one. That job calls loadDynamicImage, records objectId and jd, then calls model.updateObjectImageLoading(s, false). If the coroutine is cancelled during the load, the loading flag is never reset. Cancellation happens when a newer schedule replaces the job, and the flag is also left set if the load throws. I'll move the reset into a finally block. I'll keep the objectId and jd assignments inside the try, after the load returns, so a load that is cut short still leaves the old record and a retry isn't mistaken for already done. Calling updateObjectImageLoading from finally during cancellation is probably fine because it is a plain model update, not a suspending call. That's worth a look.

Separately, the code that passes `state` into the image loading runs from a listener registered once. Unlike isTimelapsing, which it reads through zRef, it captures the first `state`. I'll wrap it in rememberUpdatedState and read stateRef.value there. A test should cancel a pending load and check that the loading flag is false, and that objectId stays unchanged.